The brand selection screens are hard to read and carry small naming mistakes. In the brand tab fragment, the letter lists from the brand repository are cast to BrandBean even though they are already typed. A local variable named mBottom actually holds a child's top edge. The side-bar setup method is spelled "Slide". Sibling screens have similar noise, such as a listener interface named OnseriesClickListener and parameters starting with a capital letter. I want these cleaned up so the code says what it does. Scrolling, the suspension bar, the side bar and item clicks must keep behaving exactly as they do now.

In the brand tab fragment, both the cached-load path and the sync path loop over BrandsWithLetterBean entries. For each non-empty letter group they cast the first element of getBrands() to BrandBean, call setFirstBrandOfLetter(true), and add the group to a List<BrandBean>. Calling addAll into that list already requires getBrands() to yield BrandBean, so the cast adds nothing. In the scroll listener, the suspension bar is pushed up by the distance between mSuspensionHeight and the top of the second visible child. That value is stored in mBottom, which says "bottom" and uses the member prefix. Further down, selectCarAdapter.getItem(firstVisibleItem - 1) is cast to BrandBean into a throwaway brandBean1 before being handed to updateSuspensionBar. The sibling activity already uses getItem's return as a BrandBean without a cast, so the adapter probably returns that type.

None of this is a behaviour bug; it is misleading naming plus redundant casts. I remove the casts in both loops and pass the getItem result straight to updateSuspensionBar. I rename mBottom to childTop. I rename initSlideBar to initSideBar to match the SideBar widget it configures. I keep the translation arithmetic, the <= comparison against mSuspensionHeight and the try/catch around the update exactly as they are. A bigger option would be to pull the repeated "mark first brand of each letter and flatten" loop into a shared helper. It appears in this fragment twice and in the series activity too. But that changes structure across files and is worth its own change. Here I keep edits local and mechanical.

The same pass touches sibling files. SelectBrandActivity also gets initSideBar, drops its fixedPosition alias, and replaces the literal 115 with a named result code. Whatever reads that result should keep matching, so the constant must stay equal to 115. OnseriesClickListener becomes OnSeriesClickListener along with its field, so every implementer, including SelectSeriesActivity, has to move to the new name or the build breaks. SelectCarAdapter's parameters become brands and brandId. The deleteById skip-after-remove quirk stays as it is.

There is no new logic to test. The checks are that the project compiles after the interface and method renames, and that behaviour matches before and after. When scrolling, the suspension bar still slides up as the next letter's first item reaches the bar. It snaps back with the right letter when the first visible item changes. Side-bar touches still jump to the correct section.